The Robolectric job tests for the Me tab, its lists and settings, messages and other members' profiles still carry an old job numbering. Class comments read like "Jobs J45–J52: …" and method names begin with prefixes such as j45_, j50_ or j56_. Those numbers are not explained anywhere in the tests, and when a job is split or reordered they tie the names to a sequence that no longer means anything. Where two tests share a prefix, it only adds noise. Class comments and test names should describe just the behaviour under test, so that reports and the source read plainly.

Every test class in this family opens with a Javadoc naming a range of job numbers, and every test method carries a j-number prefix ahead of a readable description. In the lists class the comment cites J45–J52, and the methods run from j45_myFansListThePeopleFollowingMe to j52_myHomePageAndMyCard. The classes next to it follow the same pattern: J37–J44 for the Me tab summary, J53–J56 for messages, J57–J65 for other members' profiles. The part after the underscore already says what each test checks. The prefix adds a reference to an outside numbering that the reader has no way to look up.

That numbering is the problem. Several prefixes repeat. j50_ covers both sendFeedback and feedbackRefusesMissingTypeEmptyTextAndWrongPhone, and j37_, j38_, j53_, j55_ and j56_ each name more than one test. So the number does not identify a test, it only groups them loosely. I also don't want every future split or new case to force a decision about which number it belongs to.

One option is to leave the prefixes and just explain them in the class comment. That keeps the dependency on a list outside the tests, and the names stay awkward in test reports. Renaming is cheap here. JUnit 4 with the Robolectric runner finds tests through @Test, not method names, and alphabetical order doesn't matter because each test sets up its own login and state. So I drop the prefix and keep the descriptive part word for word. I also cut the "Jobs Jxx–Jyy:" lead-in from each class comment and keep the sentence after it.

I need to check for collisions within each class. Removing the prefix could leave two methods with the same name. In the lists class, the two j50_ methods become sendFeedback and feedbackRefusesMissingTypeEmptyTextAndWrongPhone, which are distinct. In the Me tab class, the three j37_ methods and the two j38_ methods also stay distinct. The message and others classes look fine from what I can see. I should still go through the rest of the others class and any remaining classes in the family before calling it done.

This change touches more than these classes. Anything that picks tests by name would break, such as a Gradle test filter, a CI include pattern, or documentation that mentions j45_ and similar. I should search the project for a "j<digits>_" pattern and for the J-range comments. Every class in the family should be renamed in the same pass so the style stays consistent. Helper names like openMe, openFromMe, list and tap are not affected.

No assertion, setup or fixture changes, so behaviour should stay the same: the same number of tests, each with the same body. The check I care about is that the full suite still compiles and that the runner reports the same test count as before, with every test under its new name. That catches any duplicate name or reference I missed. A repeat search for leftover j-prefixes or "Jobs J" comments confirms the cleanup is complete.